Several Robolectric test classes each carry their own private copy of the same helper that drains the main looper. Two of them also carry their own polling loop that waits for background work to finish, with slightly different sleep intervals. The duplication makes the suites drift apart and is tedious to maintain. I want all these tests to share one main-looper drain and one wait-until-condition helper, living with the other shared test-host utilities. Test behaviour and assertions should stay the same.

Today the ads/billing test, the settings test, the home screen test and the video-to-status test each define an `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. The home screen test has an `await(BooleanSupplier)` and the video test has a `waitFor(BooleanSupplier)`. Both loop up to 500 times, sleeping and then idling until the condition holds, and then assert it. They differ only in the sleep, 10 ms in one and 20 ms in the other. All four classes already use the shared `Host` class for `launcher` and `stop`, so that is the natural home for a single `Host.idle()` and `Host.await(...)`.

I prefer moving the helpers onto `Host` over a common base class. The tests already call into `Host` statically, and inheritance would tangle with the Robolectric runner setup for no gain. In the ads test, `idle()` is package-visible static rather than private. Before I delete it I need to check that no other test calls `AdsBillingTest.idle()`. I also need to check whether `Looper` and `shadowOf` are still used elsewhere in that file before I touch its imports.

In the settings, home screen and video tests, the `Looper` and `BooleanSupplier` imports go away with the local helpers. `shadowOf` stays, because it is still used for started activities. The shared await needs one sleep interval, and it should keep the 500-iteration cap. It must still assert at the end, so a timeout fails the test rather than passing silently. Every existing call site should switch over, including the drawer clicks, dialog clicks, broadcast sends and the splitting-completed waits. The existing tests are the check: they should pass unchanged after the switch. The splitting and file-save waits are the ones most sensitive to the chosen interval.